The view binding classes, including the one for part_game_lives, look up their child views through a helper class, ViewFinder, in a package named unnamed. The lookups should instead go through the standard AndroidX view binding helper, so the bindings no longer depend on that odd in-project class.

Today PartGameLivesBinding.bind walks a labelled missingId block. It sets id to R.id.tv_life_count, looks the view up with ViewFinder.findChildViewById, and breaks out if it is null. It then does the same for R.id.tv_life_title, so a failure reports the first missing view. The helper sits in a package called unnamed, and why it exists is unclear. androidx.viewbinding.ViewBindings offers findChildViewById with the same (rootView, id) shape, so I can swap the import and the call sites. The null checks, the break logic and the order of lookups all stay as they are.

Other bindings need the same swap. ContactItemBinding calls ViewFinder.findView, not findChildViewById, so I have to look at what findView actually searched before I map it to findChildViewById. Once nothing references ViewFinder, it can probably be deleted. A test should check that bind succeeds when both text views are present. It should also check that the missing-view error still names tv_life_count when both are absent.